The dashboard view contract has renamed its methods, and the dashboard view model no longer builds. It still calls the old badge-clearing and transact-FAB methods. It needs to call the view under its current names so the dashboard compiles and keeps working.

DashboardViewModel2 talks to its view in three places. A loop over visiblePlugins calls clearBadge for each index. onPluginReady calls clearBadge for the plugin's index when indexOf finds it. showDefaultScreen calls showTransactFab when selectedPlugin is a TransactFabAnchorPlugin. The view side has been renamed, with RootViewActivity now exposing showFab in place of showSpeedDial, so these calls have to follow. Inventing fresh view methods would only fork the contract, so I point each call at the view's current names and leave the surrounding logic alone: the loop bounds, the index != -1 guard and the instanceof check all stay as they are.

The per-index call becomes setCurrentTab, and that needs care. The comment above the loop still says it clears badges. I still need to check what setCurrentTab does in the view for every index in a row, and whether that matches clearing badges, before I trust it. The same goes for the other renamed view methods whose bodies now read oddly against their names, such as hideLoading making errorView visible. Tests should check that onPluginReady targets only a plugin that is found, and that the FAB is shown only for TransactFabAnchorPlugin.